The landscape "more" button panel in the live publishing screen still posts its rotate, camera-reverse and mute clicks through the project's own EventBus2 wrapper. The rest of the live-publish and scan/reward code is moving to the standard greenrobot EventBus. This holder should post the same events with the same tags and payloads on that bus too, so that subscribers registered there receive them.

Right now LivePublishLandMoreButtonHolder sends three click events through EventBus2.getDefault(). The rotate handler calls refreshButtons() first and then posts LiveRtcEvent("live.rotate.click", ScreenMode.Port). The reverse handler posts LivePublishEvent("live.publish.reverse.click"), and the mute handler posts LiveMuteEvent("live.publish.mute.click", false). Its sibling holders, LivePublishMoreButtonHolder, LivePublishConsoleHolder and LivePublishLinkModeHolder, plus the scan callbacks and RewardSuccessTask, are all switching to org.greenrobot.eventbus.EventBus at the same time. If I leave this one holder on EventBus2, landscape clicks will probably miss subscribers that now listen only on the greenrobot bus.

The fix is a plain swap: replace the import and call EventBus.getDefault().post with the same event objects. I keep the guard returns, the refreshButtons() call before the rotate post, and the trackViewOnClick calls exactly as they are. I'm not writing an adapter or keeping both buses, because the other files drop EventBus2 outright. Before removing EventBus2 completely, I still need to check that BaseEventPresenter and the subscribers for these events register with greenrobot's default bus. A test should confirm that each landscape button delivers its event with the same tag and payload to a subscriber registered on the default greenrobot bus, and that the rotate click still requests ScreenMode.Port.